The age check view model no longer matches the APIs it calls. Several of them now use different parameter names: the help center route, the contact-support sheet analytics events, the delivery-flow contact dispatch sheet factory, and the contact-support sheet builder. The screen's call sites still pass the old names, so they no longer line up with those signatures. The age check screen needs to call them correctly again, with the same behaviour as before. Help center navigation, sheet dismissal, the contact-support tap analytics and the "go back" action should all still reach the right handlers.

AgeCheckVM calls four things by named arguments. It builds Route.HelpCenter.Screen with screen and accessPoint taken from sourceBatchType. It tracks StructuredEventBatchDeliveringContactSupportSheetDisplay and the ContactSupportTapped event with a sourceScreen argument. It asks contactDispatchSheetDelegateFactory.createDeliveryFlowSheet for a sheet using contactDispatchInfo, onDismiss and onWantMeToContactClick. It calls createContactSupportSheet with onDismiss, onHelpCenterLink and onTryAgain. Those callees now use different parameter names, probably to make them clearer, so this file's named calls no longer match.

The fix is to rename the arguments at each call site and leave the values alone. The route takes screenName and grouping. The analytics events take contactSupportSheetSourceScreen, still set to ID_VERIFICATION. The dispatch sheet takes contactDispatch, onDeliveryFlowSheetDismissed and onContactDispatchSheetDismissed. The support sheet takes onClose, onContactSupport and onGoBack. I could switch to positional arguments, but that would hide any mismatch in callback order, so I keep named arguments. Adding old-name aliases to the callees would also work, but it would leave two vocabularies in place.

The risky part is mapping the lambdas, because getting one wrong still compiles. In createContactSupportSheet, the old onHelpCenterLink lambda tracks the contact-support-tapped event and sends AgeEvent.OpenHelpCenter, so it must go to onContactSupport. onDismiss becomes onClose and onTryAgain becomes onGoBack, and both send AgeEvent.CloseSheet. For the dispatch sheet, both callbacks send AgeEvent.CloseSheet, as the existing comment says. The old onWantMeToContactClick becomes onContactDispatchSheetDismissed, which looks like a change in meaning rather than only a rename. I still need to check the factory signature to confirm that this parameter really is the "contact me" callback, because a swap here would be invisible at runtime. Similarly, sourceBatchType.accessPoint going to grouping should be checked against what the route expects. Both help center navigations, the one near the top of the class and the one inside the sheet flow, get the same rename.

No other file needs changing if the callees already carry the new names. For tests, I want to pin down that tapping contact support in the sheet records the tapped event with ID_VERIFICATION and the current batch and delivery ids, then produces a Navigate effect with the help center route. That route should carry sourceBatchType.screen and accessPoint under the new names. Close and go-back should each produce only CloseSheet, and both dispatch-sheet callbacks should close the sheet.